The commute licence panel in the route result screen depends on a general-purpose page callback from the shared page package, and it assumes the module's panel data always arrives already typed as view parameters. Panel data is becoming more general, and the licence page is getting its own callback contract. This controller needs to keep building and showing the licence page, with unchanged behaviour, after both changes.

Today `showLicencePage` assigns whatever `getPanelData(SubModule.SUB_COMMUTE_LICENCE)` returns straight into a `ViewModuleParams`. It then builds a `CommuteGuideLicencePage` only on the first call, inflates it into `containerView` and attaches an anonymous `PageCallback` from `com.baidu.navisdk.page`. Once `getPanelData` returns a broader type, that assignment stops compiling. Once the licence page expects its own callback interface from the licence UI package, the anonymous `PageCallback` no longer fits `setPageCallback` either.

I'll add an explicit cast to `ViewModuleParams` at the call site, as `RouteResultGuideController.setupGuideViewHolder` does for `SUB_GUIDE`. I'll also switch the import and the anonymous class to the licence page's callback type, keeping the `handleAction` body as it is. I could guard with `instanceof` instead of casting. But this panel is only ever filled with view params, so a plain cast keeps the code simple. A null result still casts cleanly, so the existing null check still means "show nothing". Every other caller of `getPanelData` probably needs the same cast and should be checked.

A test should cover three cases:
- With no panel data, no page is created.
- With data, the page is inflated only once across repeated calls.
- The callback still returns a bundle with an error message when the event data is null.